Three gaps in the sign-up and login screens need fixing.

On the SAM login, the password should not be saved as typed. It should be kept encrypted, and next time the screen opens the saved account and password should be filled back in, so users don't retype them.

The phone account field needs a clear icon at its right edge that empties the field when tapped.

On registration, "get code" can be pressed again straight away. It should stay disabled for a minute after a code is sent, then work again.

The SAM login already succeeds and returns the webview URL with the token. What remembering the user means today still needs a look. The existing sam_pw preference is probably written as plain text through SPUtil, or not written at all, and a fresh LoginActivity probably starts with empty fields. I want the stored sam_pw value to differ from the typed password and to decrypt back on load. The fields to fill are login_sam_acount_et and login_sam_password_et. If decryption fails, for example on old plain entries, the field should fall back to empty rather than crash.

For the clear icon, I could add a separate button beside the field, but I'd rather handle it inside the EditText. The touch handler checks whether the touch lands in the right-hand drawable area and, on ACTION_UP, empties the text. I'll show the icon only while the field has focus and text. The test focuses login_acount_et, types a number, and sends a down and up event at width minus paddingRight minus 2. It then expects an empty field.

For registration, get_code should be disabled right after the "sent" toast. I'll drive the countdown from the main looper, using a Handler or CountDownTimer. That way Robolectric's idleFor of 60 seconds re-enables the button, and the timer must be cancelled when the screen is destroyed. The RegisterTest cases pin this down: get_code is disabled after sending, and enabled again once the minute has passed, even after a wrong-code attempt. The login test pins down that sam_pw is not stored as typed and that both SAM fields are filled back in on a new launch.